The Lorrenia codec class has accumulated clutter: values are copied into throwaway locals only to be returned or reassigned on the next line. The encoder also builds a string that nothing ever reads, and the decoder keeps redundant aliases for the two check characters. This makes the encode and decode paths harder to follow and review, especially where the check-character order matters. I want these methods simplified so intent is obvious, while every produced code string and every decoded coordinate stays exactly as it is today.

Reading through the codec, several methods end the same way. A result is placed in a local like `outc` or `result` and then returned unchanged. The method that builds the base code accumulates `m3` by appending the character picked when `crcLorrenia == 3`, but `m3` is never read, so the work has no effect. In the decode path, `firstchar` and `secondchar` are copied into `k1char` and `k2char` and then used crossed over. The latitude and longitude corrections go through `xlat2`/`xlon2` and `Float.valueOf` before being assigned back.

Nothing here is a bug. The problem is noise. The swapped alias names are the worst part. The existing comment says the second character carries latitude and the first longitude. But `k1 = alphabet.lastIndexOf(k2char)` makes a reader translate twice. Using `secondchar` for `k1` and `firstchar` for `k2` says the same thing directly and matches the comment.

I'll inline each one-use local and return the expression itself. `m4 + ":"` replaces the `g1code` reassignment, `LC0.intValue()` is returned directly, and `new CoordinateResult(lat3, lon3)` likewise. I'll reassign `templxcode = templxcode.substring(2)` in place, and write `olatOut = olatOut + gridLat` and the same for longitude. I'll delete `m3` and its conditional append, but keep the `crcLorrenia` counter increment, since I haven't confirmed the counter has no other use in that loop. A broader refactor, such as merging the latitude and longitude decode branches, is tempting. But that would change structure rather than just remove dead weight, so it doesn't belong here.

The edge cases are about boxing and order. `olatOut` is a `Float` and `gridLat` a `float`. `olatOut + gridLat` unboxes, adds in float, and autoboxes, which gives the same value as the explicit `Float.valueOf`. The sign checks on `olatOut.floatValue()` still run before the addition, so negative coordinates are handled as before. `firstchar` and `secondchar` are still read before `templxcode` is shortened. Returning `chkcode` directly keeps the check-digit branch on `controlCode == 10` intact. No other file needs touching, because no signature changes.

A test should pin behaviour across this cleanup. Encoding a few known coordinates should give identical strings, including the trailing colon and the appended check characters when `controlCode` is 10. Decoding those codes should return the same latitude and longitude, for both hemispheres so the sign handling on the grid offset is covered. The test should also place distinct check characters in the first two positions to catch any accidental swap of the latitude and longitude indices.